Scheduled local notifications do not arrive when they should. A game asks for a notification with a title, a message and a delay in milliseconds, but the service does not measure that delay against real elapsed time, so the alert can come very late or never. When several are scheduled close together, one can show another's text, and once one is posted, the others that are still waiting are dropped. Each notification should appear once its own delay has passed in real time, including time the phone spends asleep, and tapping it should open the game.

Right now onStartCommand stores the intent's title, msg and time in shared fields and starts a thread. That thread copies the fields into locals only once it begins running. A second onStartCommand that arrives first can overwrite them, so the first notification can carry the second one's text. The polling loop compares SystemClock.currentThreadTimeMillis() against time. That is CPU time used by the polling thread, not wall-clock time, so the wait has almost nothing to do with the requested delay. When a notification is posted, the loop sets the shared mRunning to false, which also ends the loops of every other pending notification. mRunning is a plain boolean read across threads, so a change made elsewhere may never be seen by a spinning loop. Finally, 4194304 (0x400000) is passed as the flags argument of PendingIntent.getActivity, but it is an activity intent flag and belongs on the Intent.

My fix is to take the snapshot in onStartCommand itself, before the thread is created, and hold it in final locals the Runnable captures: the title, the message, and a due time. The due time is SystemClock.elapsedRealtime() plus the delay. I prefer elapsedRealtime over uptimeMillis because it keeps counting during deep sleep, and a notification scheduled minutes ahead should fire on time even if the phone slept in between. I prefer it over currentTimeMillis because the user can change the wall clock. The thread then compares elapsedRealtime() with due.

After posting, the loop should break instead of clearing mRunning, so only its own wait ends and the others keep running. I make mRunning volatile so that whatever clears it, probably service teardown, is seen by every loop; I still need to check where that happens. The 0x400000 flag goes onto the intent through addFlags, and the PendingIntent flags become 0. The check of MOMActivity.mIsActive stays as it is, so a due notification waits until the activity is in the background.

A Robolectric test should advance the clock first, so that absolute uptime is clearly not the reference. It should pause the activity and start the service twice, with delays of 60000 and 120000 ms. It should then assert that nothing posts at first, that only "Your energy is full" posts after one minute, with exactly one notification, and that "Your barracks are ready" still posts after a simulated minute of deep sleep. That last check proves both that the loops are independent and that sleep time counts.